The download screens no longer build. Several composables in the downloads UI declare their parameters (modifier, composer, callback) under one set of type names, while the code that calls them passes values typed under another set. Two content blocks also build their lambdas from classes that do not fit the sheets they fill: the save-location error message and the progress toggle content. Compilation stops there, so nothing in the download flow can be run or tested. The wanted outcome is that the project compiles again and every screen keeps exactly the behaviour it has today.

Right now `LabeledText`, `ItemPreview`, `SearchBar` and `showDialog` take `Modifier`, `Composer` and `ComposeFunction0` in their signatures. The callers around them traffic in `b0.q_2`, `P.q_2` and `M2.a_2`. In the save-location error branch, the content passed to `StatusText` is built from `ErrorMessageContent`. In the subfolder toggle, the surface content is built from `ContentLambda` with the two colours and the refreshing and media-found flags. At those points the compiler cannot match the types, so the class does not compile.

The cause is a naming split. The same runtime types are reachable under two sets of names, and this file mixes them. The callbacks here are plain zero-argument actions that the wider code treats as `M2.a_2`. The composer is `P.q_2` everywhere else. So the signatures need to agree with what callers actually hand over. The two lambda constructions also need to use the classes that render those sheets: `DataChoiceSheet` for the error message content and `ProgressSheetContent` for the toggle content. Both keep the same constructor arguments and the same group keys, 920710578 and 1680267283.

I could rename every caller to the friendlier names instead. That would touch far more files and still leave the two name sets fighting. Aligning the declarations to the types already in circulation is the narrower fix. Where a value is held under a broader type than the callee wants, I add an explicit cast at the call site. That covers `target` cast to `o0.f_2` when the restart block builds `StringLambda` in `LabeledText`, and `theme` cast to `M.J` when `ItemPreview` builds `SheetContent2`. No logic changes. The dirty-flag handling, the restart groups and the fact that `showDialog` overwrites whatever choice is pending in `choiceState` all stay as they are.

The risk sits in the casts. A cast that compiles can still fail at runtime if the object is not what I assume. For `target`, the restart path re-invokes `LabeledText` with the same arguments, so the value must really be an `o0.f_2`. That includes the case where bit 4 of `defaults` means target was omitted and the fallback icon is used. I need to confirm the fallback path stores something of that type and not null in a way that trips the cast. For `theme`, I should check that the value read from the composition local really is an `M.J`. The toggle content already reads `M.J` from `$composer.l(M.L_2.a)`, which is encouraging.

Other places move with this. Callers such as `showChip`, `ActionButton` and `actionItem` now cast their callbacks to `M2.a_2` or `M2.e_2`. `LazyListBuilder` gets its state arguments cast to `P.Z_2`. `BulkDownloadAction` implements `M2.a_2` with `b()` in place of `invoke()`. `LoadDataCoroutine` has to call `super` before assigning its field. `PlayerApp` gains a `pkg` field mirroring `packageName`. `AppSettings` gets accessor names that the screens read by, mapping to the existing save-location, progress-notification and speed-limit values. I still need to sweep the remaining callers of the four re-typed methods for the same mismatch.

A build is the first test. Beyond that, I want UI tests for several paths. The save-location error dialog should show the error text and still dismiss. The subfolder toggle should colour itself correctly for selected and unselected states. `LabeledText` should survive recomposition through its restart block, both with and without a target. `ItemPreview` should render nothing for a state with no release. Calling `showDialog` twice should leave only the second choice pending.